Several Robolectric tests each repeat the same wait for the next activity the app starts: a one-element Intent array, a waitFor on shadowOf(app()).getNextStartedActivity(), then asserts on the result. AppHost.follow already does exactly this internally. The duplicated boilerplate makes the tests noisy and easy to get subtly wrong. Tests should get the next started intent in one readable step.

Right now DeepLinkTest, WebPageTest, ClassifyBrowseAndAddTest and WxPayResultTest each declare an Intent[1] holder. Each captures into it inside a lambda passed to AppHost.waitFor polling getNextStartedActivity, then indexes [0] everywhere afterwards. AppHost.follow has the same loop, with the comment about ARouter's interceptors running on a worker thread first. That comment is the reason the wait exists at all. So I am pulling the wait-and-take out of follow into a public AppHost.nextStarted() that returns the Intent. follow then calls it and keeps its assertNotNull and class check.

I don't want to reuse follow in the tests. Some of them must not open the screen: the deep link and cart cases deliver the intent to the running singleTask MainActivity via callActivityOnNewIntent, and the WeChat case points at another package. Each test becomes a plain local Intent with unchanged assertions. DeepLinkTest then no longer needs its static shadowOf import. The other test files should be checked for the same now-unused import. Behavior should be identical: the same polling, and the same consumption of the intent from the shadow queue.